In the week view, once an event has been picked up with a long press and dropped, I can't press it again to keep moving it, and its resize handles don't respond. I want a press on the selected event to pick it up again, and a press on a handle to resize it, without another long press.

The touch switch in MultiDayView handles ACTION_POINTER_DOWN, which aborts drag modes 1 and 2 and restores the event, but it has no branch for a plain ACTION_DOWN. So while an event stays selected after the first drag (mDraggedEvent set, mDragActive false), a fresh press does nothing drag-related. I'll add an ACTION_DOWN case limited to modes 1 and 2 with a selected but inactive event. When mDraggedEventShowHandles is true and the press falls inside the top handle's rectangle (mHandleTopX/Y plus mHandleWidth/Height), it sets mResizeMode to 1. Inside the bottom handle it sets 2. Anywhere else it calls selectDragAndDropEvent(event, false, true, false) to pick the event up again.

I'm reusing the existing handle geometry and selection routine rather than adding new hit-testing. Still to check: the later move and up handling probably needs to honour mResizeMode. The week test should long-press, drag, press again, drag one more hour, save, and assert the event now starts at 13:00 and ends at 14:00.